In the HWP editor, when a word carries a comment and the user long-presses it, the inline menu's More should offer Edit comment. Choosing it should open that word's own comment, not another comment and not an empty one. After closing it with Back, a plain tap on text that has no comment should not bring the comment panel back. Users with several comments in one document need to reach the right one straight from the text.

The HWP editor's comment handling, driven through the fragment's mMemoManager, has to find the comment that sits under the long-press position when Edit comment is picked from More. It must not fall back to the most recent comment or the one currently selected. I will look at how the editor resolves a comment from a position, and at how the word screens work out which comment to show, since the Prev/Next test there shows that order and navigation across several comments are already tracked. My guess is that the HWP side needs the same lookup by position. I would rather reuse the native hit test than keep a cache of the last comment, because a cache breaks once there are two. It also has to clear its state when Back closes the panel, so that a tap later does not open it again.

The test sets up two comments through moreRow on different words, each saved with Back. It checks that the panel is hidden, then long-presses the first word's row and expects mMemoManager.isShown() with the text "Ring the bells", not "Send the survey". After Back it sends a down/up tap at 6 character widths on "Document", which has no comment, and asserts the panel stays hidden. That covers the wrong-comment case and the panel reopening when it should not.